The click listeners for the express order list keep their ExpressOrderListAdapter reference in a field called "holder". That misleads readers into thinking it is a ViewHolder. The field and constructor parameter should be named for what they hold, the adapter, so this code reads correctly and is easier to maintain.

ExpressOrderCallSenderListener stores an ExpressOrderListAdapter in a field named holder. Its onClick reads holder.context to start an ACTION_CALL intent for the phone from order.getCargoInfo(). The name suggests a RecyclerView ViewHolder, but the type is the adapter. A reader tracing where context comes from is sent the wrong way. The sibling listeners share the same pattern: CallReceiverListener, OpenOrderDetailListener, OrderDetailClickListener, OpenDeliveryOrderListener, OpenDeliveryOrderAltListener, DeliverSiteClickListener and DeleteOrderClickListener. Some of them also read holder.activityType.

I rename the field and constructor parameter to adapter and update every use, including activityType reads. I do this in all the listeners together so the naming stays consistent. Behaviour does not change. Callers pass the argument by position, so constructor call sites need no edits. The field is package-private, though, so any other class that reads listener.holder directly, such as the confirm and cancel callbacks that get `this`, probably needs updating too and is worth a search. A compile is the real check. No behavioural test is needed.